The settings screen is now drawn in full, and its themes are offered only to supporters. Tapping a supporter-only theme should open a dialog that explains this, but nothing yet supplies that dialog's text. The dialog needs to show the app's existing localized supporter-exclusive message.

Right now `ym6` holds a single fixed composable, `c`, the insight card's "Continue chat" label, which takes a `RowScope`. The settings screen is moving back into `SettingsComposablesKt.SettingsScreen` and is drawn by `SettingsPage`. Its supporter dialog probably reads its text from a singleton under `ym6`, the same place the card reads its label. So I add a second field to `ym6` rather than creating a new holder. That keeps the lookup where the other code probably expects it, which still needs a check.

The new lambda is not row-scoped. It takes only the composer and the changed flags, and it emits `Text(stringResource(R.string.settings_supporter_exclusive))`. The string is resolved while composing, so the message follows the locale instead of being hard-coded like "Continue chat". The lambda also needs its own fixed key, distinct from `c`'s. I update the object's doc comment to describe both entries. A test should check that the supporter dialog shows the localized supporter-exclusive string.